The cinema list call in ServerDbImpl sends the wrong filters. It passes keyword, district, brand, line, city code and coordinates. The backend's cinema-by-type query expects city, cinema type, film, discount, cinema and paging values. As a result, callers cannot filter the list by film or discount, and they cannot page through it.

Today `getCinemaList` takes keyword, districtId, brandId, lineId, cityCode, longitude and latitude. It forwards them in that order to `getBuilder().getCinemaListByType`, then parses the "data" field into a list of `CinemaInfo`. The query we need to drive is filtered by cityId, cinemaType, filmId, youhuiId (the discount id), cinemaId, page and count. The current parameters describe a location and search style of lookup that does not fit it. I am replacing the seven parameters with those seven, in that order, and passing them straight through. The response parsing and error handling stay as they are. I am not keeping the old signature as an overload, because the same builder call cannot serve both meanings.

Every parameter is a String, so a caller still using the old order would compile fine but send the wrong values. I need to check each caller of `getCinemaList`. I also need to confirm that `getCinemaListByType` in the builder takes its arguments in this same order. A test should pin the argument order: each value must reach the builder in the right position, and a well-formed "data" payload should parse into `CinemaInfo` items.